The Dcm generator code uses throwaway local names like `temp`, `flag` and `tmp` for values with a clear meaning, such as a hex field's numeric value, a "standard supported" check, or a row of PID bits. It also has small helpers that store a result in a local only to return it on the next line. This makes the generation logic harder to read and review. I want these locals named for what they hold and the pass-through locals removed. Generated output must stay exactly the same.

In DcmModel, both hex-field paths take `valueGen` and convert it to a number: one through `FunctionUtil.convertToValue` into a float, the other through `convertValueToLong` into a Long. If `isIsMulti()` is set, each path scales the number by `Integer.valueOf(getValueMulti())` and converts it back with `ConvertDecimalToHex` or `convertLongToHexa`. In both paths the number is held in a local called `temp`, which says nothing about it. `ConditionConfigured` and `ConditionParamConfigured` each put the result of a `FunctionUtil` check into `result` and return it straight away. The same habit appears in the companion generator classes: `temp`, `flag` and `tmp` in DcmCfgSource and MacroBo, plus an oddly capitalised `inItindexPIDbits` helper.

I rename rather than restructure. In DcmModel the local becomes `numericValue` in both paths, and the two condition helpers return the check directly. I leave the float and long paths as they are on purpose. The existing comment says the first path computes multiplied hex values in floating point and the other in long. Merging them, or moving the float path to long, would likely change the hex text produced for large or scaled values, so that is out of scope. The helper and method names such as `ConditionConfigured`, `StructInput` and `ListFieldName` keep their current casing for now. Renaming private helpers such as `inItindexPIDbits` means updating every caller in that class. In DcmCfgSource that is both places where the PID bit mask is reset.

Every rename stays inside a single class, so behaviour should not change, and the compiler will catch any reference I miss. A useful regression check is to generate the Dcm configuration from a fixed project before and after the change and diff the output byte for byte. That project should include hex fields with and without a multiplier on both paths.